The popup options list and the file explorer both decide what to render by comparing raw integers such as 1 and 2 against item types. The meaning of those codes lives only in comments. Readers must guess what each number means, and a mistyped code can slip in without anyone noticing. Replace these magic numbers with named, self-describing type values, keeping the behaviour exactly as it is.

Right now OptionsListViewAdapter checks item.type against 1 and 2. Type 1 takes drawable and string resource ids and reuses the string id as the row's view id. Type 2 takes an icon, text and id directly. Any other value keeps the layout defaults. The only place the meaning is written down is a comment above the branch. Dialog_FilesExplorer does the same with ExplorerFile, passing 1 through 4 for root, back, folder and file.

I'll define named constants on the model classes themselves, OptionsOfPopup and ExplorerFile, and use them at the comparison and construction sites. Putting them there keeps the meaning next to the type field. I'll keep the values numerically identical, so that any caller still passing raw ints probably behaves the same. The other adapters and the explorer's row rendering also need their literals swapped, and those still need a look. The fall-through for unknown types must stay untouched. A test should confirm each type still produces the same icon, text and id as before.